RecycleListActivity no longer compiles. The AppUtils helper it imports is now in a different package, and the confirm-dialog callback it assigns on DialogCheck has been renamed. The recycle bin's remove-confirmation dialog has to keep working against the current shared library.

RecycleListActivity imports AppUtils from app.scanner.util and builds a DialogCheck for the remove-document prompt. It sets the dialog's doneListener field to an anonymous DialogCheck.CheckDoneListener whose onDone shows loading and continues with the removal. The rest of the codebase is moving AppUtils into app.helper. The callback classes in app.doclist.actions now implement DialogCheck.DialogCheckListener instead of CheckDoneListener. This activity is one of the holdouts, so it breaks.

The fix is to change the import to app.helper.AppUtils and assign dialog.listener with a DialogCheck.DialogCheckListener. The onDone body stays as it is. Adding a compatibility alias in app.scanner.util would only postpone the move, since the other callers already point at app.helper. I still need to check whether DialogCheckListener declares any abstract method besides onDone, such as a cancel hook, that the anonymous class must now override. A compile check plus confirming that accepting the dialog still triggers showLoading and the removal path is enough.